In the cooperation screen, the button that submits a cooperation request is held in a field called `searchBtn`. That name is misleading, because the screen has nothing to search. Anyone reading the fragment may think it is a leftover or the wrong widget. The field should be named for what the button does. Its binding, its enable/disable behaviour during submission and its click handling must keep working exactly as now.

CooperationFragment binds R.id.cooperation_btn to a Button field named `searchBtn`. The click method `cooperationOnClick` checks the inputs. When they pass, it shows a progress dialog and disables the button before calling SystemApi.insertRemoteInfo. The button is enabled again in both onSuccess and onFailure. The name probably came from copying another fragment, and it no longer fits. I'll rename the field to `cooperationBtn` so it matches the view id and the click method. Keeping the old name and adding a comment would leave the confusion in place, so renaming is the cleaner fix.

Butter Knife depends on the field name. The generated CooperationFragment$$ViewBinder assigns `target.searchBtn` in bind and clears it in unbind. Its findRequiredView description strings also mention 'searchBtn'. The field assignments must follow the rename, or the build breaks. Inside the fragment, the three setEnabled calls change as well. I still need to search the project for any other reference to `searchBtn` on this fragment. A test should confirm that the button is found and bound, that a click still reaches `cooperationOnClick`, and that the button is disabled during the request and enabled again after either a success or a failure.